The receiver-registration helper that MusicBaseActivity uses now lives in a media-focused utility class under the ads package. The old catch-all AppUtils name is going away, so this activity has to call the new home. Otherwise it will not compile, and the playback and restore-queue receivers would never get registered.

MusicBaseActivity imports ads.AppUtils and calls its registerReceiverCompat in two places. The first is when it registers playbackReceiver with the intent filter that PlaybackStateReceiver has to match. The second is in onCreate, where it registers restoreReceiver for the startrestorequeue and endrestorequeue actions. The helper's methods are being regrouped under ads.MediaActions. Other callers are moving in step: Song's parcel boolean helpers and maxTrackNumber, and SongAdapter's computeMovedIndex and getContextAttrResId. Once AppUtils stops offering these, this file breaks unless it follows.

The fix here is only the import swap and the two call sites. The arguments stay the same, and so do receiverRegistered and the filter contents. I'm not writing a local wrapper, and I'm not calling Context.registerReceiver directly, because registerReceiverCompat probably handles the version-specific export flags, and that logic should stay in one place. I still need to confirm that MediaActions.registerReceiverCompat keeps the same signature and behaviour. A test should check that both receivers still get their broadcasts after the activity is created.